The home page fragment and several other screens log through an import whose name, e_2, is unclear, using calls like a("tag").b(...) and a("tag").c(...) that say nothing about what they do. The avatar helpers have similar trouble: the same job goes by different names in different places. Reading or changing these screens means guessing at those calls. I want the logging written against a readable API with clearly named tag, plain-log and debug calls, and one consistent name each for avatar background lookup and avatar loading. Tags, messages and on-screen behaviour should stay exactly as they are now.

Right now MyHomePageFragment imports com.a.a.e_2 and logs in three places: the apiChangeUserInfo success callback calls e_2.a("apiChangeUserInfo").c(result.toString()), and goToUserLoginActivity's cleanup calls e_2.a("MyHomePageFragment").b(...) and e_2.a("MyHomePage").b("clearData"). The pattern seems to be that a(...) picks the tag and b or c picks the kind of output, but neither name says which is which, so every reader has to work it out again. The fragment also fills in the avatar in two places, the refresh response handler and the initial view setup. Both call AvatarUtils.getAvatarBackground(currentUser.getId()) and then CommonUtils.loadHeadImage(headUrl, Constants.HEAD_IMAGE_TAG, headImage, headText).

I'm switching the import to com.logging.core.Logger and writing each call as Logger.tag(...) followed by a named method. I map c to debug and b to log, and I apply that mapping everywhere, not call by call. That keeps whatever difference the two methods had in level or destination, so log output doesn't quietly change. The tag strings stay exactly as they are, including the inconsistent "MyHomePageFragment" and "MyHomePage" pair, because someone may filter logs by those tags. Wrapping android.util.Log directly could also work, but some neighbouring classes already use it, and a shared facade keeps the tag-then-level shape the existing calls already have.

The avatar calls get the same treatment. AvatarUtils.getAvatarBackground becomes getBackgroundRes and CommonUtils.loadHeadImage becomes loadAvatar. The arguments stay the same: the user id for the background, and the URL, HEAD_IMAGE_TAG, image view and fallback text view for loading. The code that builds the two-character avatar text and formats head_url with String.format stays untouched. The catch is that loadAvatar is also becoming the name for the call UserHeadActivity currently makes as loadImage, with HEAD_IMAGE_TYPE and a null text view. So loadAvatar has to accept a null fallback view, and I need to check that merging the two names doesn't change what the home page gets back.

This isn't local to one file. MeetingControlActivity, PersonalVmrPresenterImpl, NewMeetingPresenterImpl and CompanyContactFragment all use the e_2 import and need the same b-to-log and c-to-debug mapping. ChooseFromContactActivity calls getAvatarBackground and needs the new name. Its callbacks also override onFail, while this fragment's callbacks use onFailure, so those overrides need aligning with the ApiCallback interface. MeetingControlActivity calls showToastShort, which is being folded into showToast. Any remaining references to the old names elsewhere in the project still need a search before the old helpers are deleted, or the build breaks.

There's little new behaviour to test, so the checks are about keeping things the same. The project should compile with no remaining references to e_2, getAvatarBackground or loadHeadImage. In the home page flows, refresh and first display, the avatar background should come from the same user id and the image load should still fall back to the text view. Logging after a profile change and after logout should show the same tags and messages as before, with debug calls still at debug level.